Rect.align tests anchor bits with bare numbers (16, 2, 32, 4, 1, 8), and its doc example says "anchor 1". A reader has to know the MIDP Graphics values by heart to see which bit means top, centre or right. The anchor handling should read in terms of the named Graphics constants. Behaviour must stay exactly the same.

Right now align checks anchor & 16 and sets top to y, then & 2 and & 32 for vertical centre and bottom. It does the same for horizontal with 4, 1 and 8, and treats 0 as top-left. The doc comment already says the bits "follow the Graphics constants", so the numbers are meant to be Graphics.TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT. The plan is to import javax.microedition.lcdui.Graphics and swap each literal for its constant, keeping the order of the checks so later bits still override earlier ones. I would rather use the real constants than add private aliases in Rect, because the meaning should match what Graphics.drawImage uses. I also change the example to say "anchor HCENTER", which still gives left 40 for width 20 at x 50. The menu painter's drawImage and drawText calls (40, 33, 17, 36) and the key-bit checks in the menu and puzzle code get the same treatment with Graphics and GameCanvas constants. A test should confirm that each constant and their combinations give the same left and top as before.